Getting the emulator tests to the main menu is inconsistent. The cheats play suite retries the language-screen press when a slow start loses it, but the English menu and rules suites press once and can hang or fail. Every suite should reach the main menu reliably, with one shared way to do it. The pause-quit sequence should also not be copied into individual tests.

Today the Play base class boots with cheats and then polls until the main menu appears, with a 30000 ms limit. While the game is still on the language screen (curScreen 25, curMode 0) it presses FIRE again. MenuTest and RulesTest instead boot, press FIRE once and wait on screen 2, so a press lost to a slow start probably leaves them stuck. The per-test reset, showMainMenu(0) followed by onScreen(2), is also repeated in Play and MenuTest. I'll move the retrying boot and the reset into Emu, so every suite gets the same tolerant startup. Inside the helper the loop should sleep briefly when it isn't pressing, and it should fail with a clear timeout message.

Play's quitToMenu ends with the pause-popup sequence: popup 0, UP plus LEFT_SOFT, popup 1, and the rest. PlayTest repeats that sequence by hand after pressing LEFT_SOFT itself. So I'll split that tail out as its own static method and have both callers use it. The existing suites passing is enough to check that the boot still reaches screen 2 and that quitting lands back on the menu.